The download task shows and hides its progress bar by calling setVisibility with the bare numbers 0 and 8. Anyone reading the code has to remember what those numbers mean. The calls should say their intent, visible or gone, without changing behavior. This is part of a wider cleanup of magic numbers in the download tasks.

In OpenSkironDownloadTask, onPreExecute finds progressBarDownload2 and sets its visibility to 0. The completion path, inside the try that catches NullPointerException, sets it to 8. Those values are what View.VISIBLE and View.GONE stand for, so the code is correct but hard to read. A reader could easily mistake 8 for INVISIBLE, which keeps the bar's layout space. Swapping in the View constants keeps the runtime values exactly the same and makes the intent plain. The same kind of cleanup is going into the other download tasks, where case 200 becomes HttpURLConnection.HTTP_OK.

The only extra edit here is importing android.view.View, because nothing in the file imports it yet. I am not wrapping visibility in a helper or touching the NullPointerException handling. This is meant to be a pure readability change. No new test is needed beyond the existing behavior: the bar appears when a download starts and is hidden with GONE when it finishes.